The phone registration screen's progress-spinner field is named getmPhoneRegisterSpinner. That reads like a getter and breaks the m-prefix convention the other view fields follow. It should be renamed to match its siblings so the code reads consistently and nobody mistakes it for a method.

The field holds the LinearLayout bound to R.id.phone_register_spinner. In PhoneRegisterActivity it carries the annotation @ViewById(R.id.phone_register_spinner). The generated subclass PhoneRegisterActivity_ assigns it in its view-binding method through hasViews.internalFindViewById. It is the only field there whose name starts with "get". The others, such as mVerifyButton, mLogoutNotNowButton and mPhoneRegisterForm, use the plain m prefix. The progress toggle shows the spinner when inProgress is set, animates its alpha, and sets its final visibility in onAnimationEnd. All of that goes through the oddly named field. The fix is a straight rename to mPhoneRegisterSpinner with no change in behavior.

Because the generated subclass writes to the field by name, the declaration, every use in the progress method, and the assignment in PhoneRegisterActivity_ all have to change together. If they don't, the build breaks. I still need to search for any other reference, such as a subclass or test. A quick check is enough: the project should compile, and the spinner should still fade in and out around the form.